The letter-index helpers in CityLetterUtils are called under many different names across the contact, group and member screens: prepareLetters, setLetters, fillFirstChars, getLetters, getSortLetters, collectLetters and others. Every screen should use one consistent pair of calls for assigning first letters and building the side-bar index. That makes the screens easier to follow and keeps them behaving the same way.

In AddManagerActivity, a successful member load calls CityLetterUtils.prepareLetters(models) to assign first letters. It then replaces members with models, sorts it, and builds sortLetters with getLetters(members) before binding both recyclers. Other screens do the same job under different names, such as setLetters, fillFirstChars, getSortLetters and collectLetters. MyGroupActivity already uses initFirstLetters, so I am standardising on initFirstLetters to assign letters and getFirstLetters to build the index.

The order of steps in this file stays as it is. Letters are assigned first, then the list is swapped in and sorted, and the index is built from the sorted members. That way, each side-bar entry and scroll target match the on-screen order. The same renames go into the other activities that call these helpers. I still need to check whether any remaining callers of the old names exist before I drop them. A test should confirm that the side-bar letters come back unique and in the sorted member order, the same order the list shows.